Pushing a route whose query string contains a key with no value, such as "registry-test/chats?flag&tab=2", fails instead of navigating. A bare flag key should reach the destination fragment as an empty string, and the other parameters should still be parsed and typed as usual.

When StackNavController parses a path, it takes everything after "?", splits it on "&", then splits each piece on "=". It indexes this[1] directly and passes the result to RouteRegistry.tryConvertStringToTypedValue. For a bare key like "flag", the split yields a single-element list, so this[1] throws and the push breaks. Valueless keys are a common way to write boolean-ish flags in URLs, so that case has to work.

The smallest fix is to read the value with getOrElse(1) { "" }. That way a missing value becomes an empty string and still goes through the same typed conversion as any other value. I prefer this to filtering out valueless pairs, because the fragment can then tell that the flag was present. The test pushes through a real FragmentActivity and checks that "flag" arrives as "" and that "tab" arrives as the Int 2. The second check guards against the neighbouring parameter being disturbed.